The sign-up screen does not compile. Its reactive types are imported from a placeholder package instead of the real RxJava 2 and RxAndroid packages. It also calls helper methods whose names do not exist on the current SMS receiver, register response and message dialog classes: setSmsCodeListener, getToken and MessageDialog.show. The screen needs to build again and keep its behaviour: it still listens for the incoming activation SMS, checks the returned token, and shows the same retry and error messages for the same durations. Sign-up is the entry point of the app, so nothing works until this builds.

Right now the activity imports Single, SingleObserver, Schedulers, AndroidSchedulers and Disposable from a package called unnamed. That is not where RxJava lives. The rest of the code uses these types the normal way, with subscribeOn and observeOn on a Single and a SingleObserver for the SMS send call, so the only real question is where they are imported from. I will point them at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The other fragments being fixed alongside this one move to exactly those packages, so I am following the same convention. AppUtils, CountdownController, MessageDialog, RegisterResponse, SmsRepository, SmsResponse and ThemeDialog stay under unnamed. Those are project classes, and changing them is outside this fix.

Next are six call sites whose names do not match their targets. In onCreate the receiver is wired with setSmsCodeListener(this). The activity implements a listener interface nested in SmsReceiver, and the setter the receiver exposes is probably setListener. I still need to open SmsReceiver and confirm the exact name and the parameter type. In onRegisterSuccess the token is read with getData().getToken(). The data object on the register response probably calls this getApiToken, which I also need to check. The dialog calls use MessageDialog.show(context, text, millis). FriendshipFragment is being moved to showDescriptionDialog with the same three arguments, so that is the method I will use here. The plan is to rename calls so the code resolves, not to add wrappers or aliases on the helper classes. Adding aliases would let two names drift apart.

Behaviour has to stay exactly the same. The token check still treats a non-null token shorter than three characters as unusable. It sets codeSent back to false so the next click asks for a new SMS, and it shows please_retry for 2500 ms. A null token skips that branch, just as it does now, and I am not changing that. The unknown-status path still clears codeSent and shows phone_or_activation_code_problem for 2500 ms. On the SMS-send side, a status of "-1" still shows sms_already_taken for 3000 ms, and any other failure still shows sms_problem_retry for 3000 ms. Every dialog call stays inside its try/catch, which guards against showing a dialog on a window that is no longer valid.

I expect further files need the same treatment, such as other activities that still use unnamed Rx imports or MessageDialog.show. Anything else that calls setSmsCodeListener or getToken will have to move too. It is probably worth a project-wide search for the old names once this file compiles.

For tests, the first check is that the module compiles. Beyond that, a unit test on the register-success handling should pin three things. A two-character token leaves codeSent false and shows the retry message. A token of three or more characters goes on to the success flow. An unexpected status shows the problem dialog. For the SMS path, a test should feed SmsResponse objects with status "-1" and with some other failing status, and check which string resource reaches showDescriptionDialog and with which duration.